When a remote environment is connected, its settings list does not show the sections that appear only alongside a self-update model, because the environment's self-update flow always yields nothing. Connected environments should expose a self-update model that offers no actual self-update, so those sections appear. Disconnected environments should keep yielding nothing.

Right now getSelfUpdateViewModel in EnvironmentViewManagerImpl maps every rawInterfaces value to null, whether or not the environment is connected. Its doc comment says so outright. The settings list shows certain sections only when a self-update model is present, so a connected remote environment loses them. I want the mapping to return a model exactly when rawInterfaces is non-null and keep null when it is null. RemoteSelfUpdateViewModel fits: its state is a single fixed SelfUpdateViewState built from empty and zero values, and its update path throws IllegalStateException, so it never pretends an update is available. Writing a new stub is not needed. I'll keep the mapLatest/stateIn shape and the Lazily/null start.

That class still has to match the current SelfUpdateViewModel contract. Its WhatsNew import moves to the tools model package. Its state constructor call needs the current argument list, including an UpdateOption. whatsNewInCurrentBuild becomes a suspend getWhatsNewInCurrentBuild that returns null. I'll also rewrite the doc comment. A test should check that the flow emits null while disconnected and a non-null model once connected. It should also check that the flow returns to null after a disconnect.